Two methods in SUC13Converter, liquidaDichiarazioneSchematronWithReport and getDichiarazioneMapFromNode, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the values directly, with behaviour unchanged.

Right now liquidaDichiarazioneSchematronWithReport calls validatorSchematronSUC.schematronValidationReport with the "/xsdSuc12/tmp.xslt" path and the node serialized by XpathReaderFactory.toXMLString. It puts the result in a final local named validationReport and then returns it. getDichiarazioneMapFromNode does the same thing: it assigns the result of DichiarazioneTelemBuilder.convertRecordC(nodeContent, identificativo) to a local map and returns it. Neither local is used for anything else, so each is just an extra name that linters report as an immediately returned variable.

I'll return the call expressions directly and keep the arguments and the order of evaluation exactly as they are. Exceptions still propagate through the existing throws Exception clauses, and null results pass through the same way, so there are no edge cases to handle. I won't add new tests. The existing tests that cover these converter methods should keep passing, which confirms the change is purely cosmetic. Nothing else in the class needs to change.